In the car number search screen, the field that holds the last search term is called `edit`, and the confirm handler declares a local variable with the same name that shadows it. A reader can easily mix up the stored query that refresh and load-more reuse with the text currently in the box that gets submitted. The name should make clear that it holds the last search text, so the two values cannot be confused. Behaviour should stay the same.

Right now the class keeps a field `edit` that the text watcher sets only when the input is longer than 2 and shorter than 7 characters. `initData` passes it to `getCarNum`, so paging and refresh repeat the last valid search. In `onClick`, the `bt_confirm` case declares a local `String edit` from the current box text. That local shadows the field, and a comment exists only to warn about it. The confusion comes from the naming. Nothing in the logic is wrong.

I'll rename the field to `searchText` and update the assignment in the watcher, the log line, and the argument in `initData`. I'll also reword both comments so the `initData` one refers to `searchText`. The other option is to rename the local in `onClick`, but the field is the one with the vaguer meaning. Once it carries a descriptive name, the local `edit` clearly means "current box contents", and the shadowing comment can become a short note that the confirm path uses the live text, not the last `searchText`. The field is private, so nothing outside the class should refer to it, though I'll grep the project to be sure.

Behaviour must stay identical. The watcher's length bounds, the offset reset to 1, the clearing of `beans` when the input is empty, and the confirm validation toast all stay as they are. A check should cover three things. Typing 3 to 6 characters triggers a search with that text. Load-more after shortening the input below 3 characters still queries the previous term. Confirm validates whatever is currently in the box, including text shorter than 3 characters.